The month screen keeps its calendar state object in a field called `ticker`, which says nothing about what it holds and does not match its type or the name the month view uses for the same object. This makes the fragment and view harder to read side by side. The field should be named after what it is, with behaviour left exactly as it is now.

Today `MonthFragment` holds a package-private `CalendarState` field named `ticker`. It is created from the application context right after the day labels are updated, cleared in `onDestroyView`, and driven through `start(true)` in `onResume` and `start(false)` in `onPause`. `MonthView` copies `host.ticker` into its own field, which is already named `calendarState`. So the same object goes by two names, and "ticker" suggests a timer rather than calendar state. I will rename the field to match its type and the view's field. A local alias or a comment would leave the mismatch in place.

Because the field is package-private, every reader outside the fragment breaks at compile time if I miss it. `MonthView` has to switch to `host.calendarState`, and I still need to search the project for any other `.ticker` access on this fragment. The comment warning that `onPause` and `onResume` skip the null check has to name the new field, or it will point at nothing. I'm keeping this a pure rename. The repeated `start(false)` in `onPause` is worth a separate look but stays as it is here. A clean build is the main check. Beyond that, a check that pause and resume still start and stop the state, and that the view gets the fragment's instance, would confirm nothing moved.